The shared helper object in package U only provides the one-element set helper. A screen that shows a state value, a payload value and then its content has no composable entry point there. Today the lambda dispatch has nothing to call for that kind of content. It needs one, so that this screen kind renders the two values followed by its content.

Right now e_2 holds only P, which wraps a single element in a set. The lambda dispatch under test in SwitchLambda2Test forwards each composable kind to a static helper on one of these short-named objects. The sibling objects (S3.c_2, com.bumptech.glide.c_2) are gaining the same kind of entry points. The case that takes a state of type e3.j_2, a payload of type U0.c_2 and content of type T0.f_2 needs a target, and U.e_2 is probably where it belongs. I'll add a JvmStatic c with the usual trailing composer and changed parameters, matching how the other helpers are shaped for callers.

The body follows the siblings. It goes through composer.compose with a Column that shows the state's toString, then the payload's, then invokes the content with currentComposer and a changed flag of 0. I'm ignoring the incoming changed for now, as the others do. The content should be called rather than wrapped, so that both plain content and receiver-taking content still go through the same composable call. A test should compose the lambda with changed 0 and then check that both value texts and the content's text exist.